Mask validation in style definitions has two gaps. String masks are almost never rejected: an invalid text picture passes unless it is also a non-text picture on an edit mask, so bad display masks and bad edit pictures load silently. Also, the error for a mask on a property whose terms failed to type has no source location. Invalid string masks should be reported, and every mask error should point to its source line.

Right now MaskImpl reads the ambient validation property's getType() directly and only checks it for null. A property whose terms did not type correctly, such as one with a default expression that conflicts with its declared type, may still report a declared type. Mask typing then carries on against a broken property. I want to gate on termsTyped() first, so a failed property counts as untyped and gets the "error typing mask terms for untyped property" message. That message also needs the location argument, which the other mask errors already pass. The string check joins its three conditions with AND, so an invalid picture is rejected only when it is also a non-text picture and the mask is an edit mask. The comment even says display masks are never rejected. The rule I want is different: an invalid text picture is always an error, and an edit mask must also be a plain text picture.

Tests should check that text{QQ} as an edit mask reports "not a valid string mask" with its line and column. They should check that an invalid display string mask is reported too. Valid pictures like XXX-999 and text{A9} must still load. A property with a bad boolean default must produce the untyped-property error with its location.